The keys used to pass game settings between screens, and to store player progress in shared preferences, are typed as raw string literals in many places. Examples are "countryTeam", "team_a", "isHistoryKey" and "_lock_key". The world mode screen, the exhibition screen, the game loop and the game view each spell them out on their own. One typo or rename silently breaks stage unlocking or the game setup, with no error. The keys should be defined in one place and shared, while the stored and passed values stay exactly as they are today.

Right now WorldModeActivity builds a Bundle with literal keys: "team_a" set to "human", "team_b" set to the stage key, "isHistoryKey", "stage_int_key" and "totalRoundKey". It wraps the bundle in the "countryTeam" extra. It also checks "<stage>_lock_key" to enable the forward button, and writes "myFirstTime" on resume. GameRunnable and BaseballView read those same literals back. ExhibitionActivity and GameRunnable also use "humain" as the preferences file name, not the PREFS_PLAYER_NAME constant. Nothing ties the writer's spelling to the reader's, so a mismatch reads a default such as false, 0 or null, or throws when the "countryTeam" bundle is missing.

I want named constants on CountryTeam, since the game and view code already import it and it sits next to the team logic. WorldModeActivity, ExhibitionActivity, GameRunnable and BaseballView will all reference those constants. The other choice is to keep the literals in each activity, or to spread constants across the files that use them. That keeps the duplication that causes the problem. Every constant has to keep its current string value. If it does not, existing installs lose saved unlocks, scores and bonus flags. The suffix keys in particular are built by concatenation, as in stage + suffix, so the exact suffix text matters. The "humain" file name should only become WorldModeActivity.PREFS_PLAYER_NAME if that constant holds the same value. I still need to check that. BaseballView will then need an import of WorldModeActivity.

A test should pin each constant to its current literal. For example, BUNDLE_KEY equals "countryTeam" and the unlock suffix equals "_lock_key". It should also check that a bundle built by WorldModeActivity is read back correctly by the GameRunnable path.